Analytics page tracking depends on methods whose names hide what they do. Activities report their page name through getSubtitle(), and fragments through a String-returning initPresenter(), while some activities also have a boolean initPresenter() that controls something unrelated. Anyone writing a new screen cannot tell which method to override to get named-page statistics, and it is easy to break tracking by accident. Both activities and fragments should expose the page name under one clear, shared name, with tracking behaving exactly as it does now.

Right now the tracker's four lifecycle hooks choose a branch from a string. For an activity it reads context.getSubtitle(); for a fragment it reads fragment.initPresenter(). A non-empty value goes to onPageStart or onPageEnd: an activity uses itself as the context, and a fragment uses App.appContext. Otherwise the tracker falls back to StatService.onResume or StatService.onPause. The logic is fine. The problem is naming. A String initPresenter() on fragments sits next to a boolean initPresenter() on activities like AreaCodeActivity, CoinTraceActivity and SelectTopicActivity, and that boolean really means swipe-back. "Subtitle" also reads like visible UI text, not an analytics key. I'll give activities and fragments the same accessor, getPageName(), and rename the boolean to isSwipeBackEnabled() so the old name stops meaning two different things. I'd rather rename than add a new method next to the old ones, because a wrapper would keep the confusing names that subclasses override.

The tracker's behaviour has to stay identical. The same empty check (TextUtils.isEmpty, which also covers null) and the same context choice stay for each branch. The existing caveat about resume and pause taking the same branch only while the name is unchanged still applies, so I'll keep that comment and just reword it. The base activity and fragment classes, and every subclass that overrides the old methods, probably all need updating. I still need to find those overrides. Any one I miss would quietly fall back to StatService tracking, or fail to compile if it carries @Override. A test should check that a non-empty page name leads to onPageStart/onPageEnd with that name, and that an empty or null name falls back to StatService. It should cover both an activity and a fragment.